Two binding adapters in MainBindAdapter have misleading or non-standard names. BindEnable is capitalized like a type, not a method. bindUnderLayout handles the "under_line" attribute, not any layout. They should follow normal Java method naming and match what they do, so the binding code reads clearly and is easier to maintain.

MainBindAdapter has two static adapters with poor names. The one annotated "enable" is called BindEnable, upper-case like a class. The one annotated "under_line" is called bindUnderLayout, even though it only sets the underline paint flag and anti-aliasing on a TextView. I am renaming them bindEnable and bindUnderLine. The @BindingAdapter attribute names and the bodies stay as they are, so XML layouts using "enable" and "under_line" need no edits.

DetailAppHeaderBindingImpl calls both adapters directly by their fully qualified static names. It calls BindEnable on downloadComponents when the 0x16 dirty flags are set, and bindUnderLayout on textView2 under 0x10. Those call sites must move to the new names or the class won't compile. Other hand-written or generated binding classes probably reference these methods too, so I should search for every caller before finishing. A compile plus a check that the download layout still toggles enable and textView2 still shows an underline is enough verification.